The file explorer's tests only check the startup screen, which lists ".." plus the buttons. Navigation is not covered: going into a folder, going back to the parent (including what happens at the root), and jumping to a spot through the directory combo. These are the main actions users take, and the current-path logic is easy to break. The test suite should check, for each action, both the rendered screen and the stored current path.

The existing test in ExplorateurTest starts the device and compares the full screen text to a fixed string: the FEN_Principale window, the COMBO_Répertoires combo, the ZR_ITEM rows and the buttons. It already has a chemin() helper that reads vWD_gsCheminParent from GWDPSil_RDown.ms_Project. The fixture probably builds a fake card tree under m_carte, with a Download folder at m_download that holds Docs (containing Sub and note.txt), Photos, a.pdf and b.txt. I plan to drive it through gestures: "ligne:X" for tapping a row and "combo:Y" for picking a combo entry. I compare screens with the principale(...) and segments(...) helpers, which probably render the expected window from the path and the number of combo entries, so the tests don't hard-code long strings.

Going into Docs should show ".." followed by the folder's contents, one more combo level, and the path m_download + "Docs/". For the parent, the path is cut from the end. The edge case I want to pin down is the root: selecting m_download in the combo and then "..", or selecting m_carte in the combo, should land on "/". The combo should then show only "* /", and the path must never become empty. For combo jumps, I check that choosing "carte" rebuilds the path from "/" down to m_carte and lists Download.